In the programming activity's block interpreter, the code that seeds a block's remaining-repetition counter stores the parsed count in a local variable named `ext`. This happens for the repeat block and for the left, right and left-right kick blocks, in both the main execution path and the per-block path. The name says nothing about what the value is, so anyone reading or changing the repeat and kick logic has to work out its meaning again. Please make these spots say plainly that the value is the number of times the block should run. Behaviour must not change at all.

The interpreter keeps a map, `repeatTime`, from block id to the number of runs a block still has. In the repeat block and in each kick variant (`left_kick`, `right_kick`, `right_left_kick`), the code looks the block's id up in that map. When nothing is there yet, it parses the block's select value as an int and stores it. The repeat block reads the "param" field and the kick blocks read "number". Then the code reads the entry back, and if it is greater than zero, the body runs. The comment near the repeat handling says each visit pushes the body again, and the visit that finds 0 removes the key and moves on.

Nothing here is broken. The only issue is readability. The parsed value lives in a local called `ext`, and that name does not say it is a repetition count. The same pattern appears seven times: in the repeat branch and the three kick branches of the earlier dispatch, and in the three kick cases of the later per-block switch, which calls the two-argument `getBlockSelectValue("number", block)`. Anyone following how the loop counters work has to trace `ext` into `repeatTime.put` to see what it means.

I'll rename the local to `count` in all seven places. The scope is tiny: each `ext` is declared and used only inside its `== null` block, so the rename cannot shadow or clash with anything nearby. I could go further, by pulling the "seed if absent" step into a helper, or by using `putIfAbsent`. The repeated shape invites that. But both would change structure across many branches, and a helper would need to handle the one-argument and two-argument `getBlockSelectValue` forms. That is more than this task asks for. A plain rename keeps every line's logic the same and is easy to review. I'll also leave the other odd names alone, such as `left_kickInteger` and `left_kickInt2`, to keep the change focused.

The edge cases all stay as they are, because the expressions do not change. `Integer.parseInt` still throws on a non-numeric select value. The parsed value still goes into the map on the first visit only, and the `> 0` check and what follows it are untouched. A count of zero would still skip the body on the first visit. The later switch cases still key on `block.getId()`, and the earlier branches still key on the id of the block object pulled from the surrounding variable.

Nothing else needs to change. The variable is local, and no other file is involved. I should still search the file for any leftover `ext` declared in a similar seeding block that I might miss, so the naming ends up consistent. I should also confirm that no other local named `count` is declared in an enclosing scope in those methods. Java would reject that as a redeclaration, so the compiler would catch it anyway.

Tests should pin down behaviour rather than names. A repeat block with "param" set to 3 should run its body three times and then remove its key from `repeatTime`. Each kick block type with a given "number" should run that many times in both execution paths. A value of 0 should run the body zero times. If such tests exist, they should pass unchanged. If they don't, writing them is worthwhile, though a clean compile and a manual run of a repeat and a kick program are the minimum check for this change.